The image cropper screen in the feeds flow misbehaves when cropping runs more than once or late in the lifecycle. Stale cropper fragments pile up in the container. Removing the cropper after the activity's state has been saved can crash the app. Cropping should show only the newest cropper and never crash on removal.

Today startCrop builds a new cropperFragment and adds it to R.id.fragment_container under the tag "UCropFragment", committing with state loss allowed. Because it is an add, a second startCrop (for example a repeated LiveData emission, or a restore that brought back an earlier fragment) stacks another cropper on top. The old ones stay in the container. The comment above the call says the intent is to show the newest one, so replacing whatever sits in the container matches that intent. Switching to replace also avoids manual bookkeeping such as finding the old fragment by tag and removing it first.

removeCropperFragment uses a plain commit. It probably runs from callbacks late in the lifecycle too, so it can throw IllegalStateException after onSaveInstanceState. Using commitAllowingStateLoss there matches the add path. The cost is that a removal after state is saved may be lost on restore, which I accept, as the existing comment already does for the add path. A test should start the crop twice and check that only one fragment is in the container. It should also call removal after state is saved and check that nothing crashes.